In the "my dynamics" list adapter, a post whose three-image layout is chosen but has only one or two images crashes the list with an index-out-of-range error, because the second and third images are always read. Separately, as rows are recycled while scrolling, image slots in the multi-image layouts can show pictures left over from a different post. The list should show only the images a post actually has and never crash on short image lists.

In the cover layout that shows mine_myquiz_lin41, the code checks only that the image list has more than zero entries, then unconditionally loads indexes 0, 1 and 2 into mine_imagview11, mine_imagview21 and mine_imagview31. A post with one or two images in that layout throws on get(1) or get(2). I'll keep the existing size check for the first image and guard the second and third loads with size greater than 1 and greater than 2. I prefer plain bounds checks to a try/catch here, because the later block already uses try around its loads, which can stop partway and leave stale slots. Since views are recycled, any slot I skip would keep whatever bitmap the previous row loaded, so before loading I clear all three with setImageDrawable(null).

The later branch (mine_myquiz_lin4 visible) loads into mine_imagview1..3 with R.mipmap.bitmap1 as placeholder and error image, but only when the list is non-empty and inside a try. Empty lists or a mid-way failure leave old images, so I reset those three views to R.mipmap.bitmap1 first, matching that branch's existing placeholder. Tests should cover image lists of sizes 0 to 3 in both layouts, checking no exception and that unfilled slots stay empty or show the placeholder after recycling a row that had three images.